When I tap a mail, phone or social link in the news detail page, the external app opens, but the page also tries to load that link itself. Ordinary pages whose address happens to contain "line", such as an "online" path, are wrongly sent out to another app. Links handed to another app should stay out of the page, and every other link should load in place.

In DetailNewsActivity, shouldOverrideUrlLoading starts an intent for mailto and tel URLs and for anything matching "twitter", "facebook.com" or "line". Every branch then falls through to return false, so the WebView loads the URL as well. For the social branch, that undoes the stopLoading call. The "line" test is a plain indexOf, so any address containing "online" or "deadline" is diverted. I'll return true from each branch that hands the URL off, and narrow the LINE match to "line.me" or a "line:" scheme. I'm not adding a host check, because the twitter and facebook tests stay substring matches. The view.reload() calls in the mail and tel branches stay as they are.

The same fix has to go into OtherReservationFragment and DetailNewsFragment, whose handlers share this logic, and their comments need updating too. A test should assert that a mailto link returns true and starts an ACTION_VIEW intent. It should also assert that a URL with an "online" path returns false and starts no activity.